Building a cabinet from a pathname leaves the output file open after the cabinet is finalized, so the handle leaks. Separately, checksums come out wrong when trailing leftover bytes have the high bit set. Files opened by the cabinet itself should be closed on finalize, and checksums should be correct for all byte values.

The pathname constructor opens a FileOutputStream, takes its channel and hands it to the FileChannel constructor. When finalization ends, m_channel is only set to null, so a file the class opened itself is never closed. I can't always close it, because a caller who passes in their own FileChannel may still want to use it. So I'll record ownership in a boolean that is set only in the pathname constructor, after delegating, and close the channel before nulling it only when we own it. The close has to come before the null assignment, and it probably needs a look whether an exception path can skip it.

In the checksum's leftover-byte switch, bytes.get() returns a signed byte. A value of 0x80 or above sign-extends when shifted or OR'd into word, which smears ones into the higher positions. Masking each byte with 0xff before shifting fixes this, and the intended fall-through packing stays as it is. A test should checksum trailing bytes such as 0xff and 0x80 and compare against the expected word. A second test should check that a pathname-built cabinet releases its file while a caller-supplied channel stays open.